The app has to build at the Java 7 language level and run on Android versions older than API 24, but the download manager still uses Java 8 features. It uses lambdas, a helper that takes a java.util.function.Consumer, and Collection.removeIf. On older devices these either fail to compile at the lower level or are missing at runtime. The download manager's behaviour must stay as it is: the same database work on a short-lived connection that is always closed, the same queueing order, and the same removal of queued items. Only the code has to change so it no longer needs Java 8 or API 24.

The download manager does each database step through a private static withBooks helper. The helper opens a secondary connection from DbSecondaryManager, passes it to a Consumer<DbSecondaryConnection>, and closes it in a finally block. startDownload, stopDownload, prioritizeItems, prioritizeMediaItems, rebuildQueue, loadResourceItems and restartDownloadMode all go through it with lambdas. startDownload also hands the worker executor a lambda that creates the BookDownloader, runs it, and clears the field in a finally. removeItemsByIds and removeItemsByItemId filter runtimeQueue and resourceQueue with removeIf.

None of this is allowed at Java 7. Lambdas need Java 8 syntax. java.util.function.Consumer and the default method removeIf only exist from API 24. So the file probably breaks once the source level drops, or fails on older devices when those methods are called. Other classes in the app use lambdas for click listeners and main-thread posts, and they need the same treatment. Those are probably handled separately as plain anonymous classes.

I could keep withBooks and give it a small interface of our own, called through anonymous classes. That brings a cost at Java 7: every local or parameter an anonymous class captures must be declared final. Several callers capture bookId, mode, targetId, the id lists and fiQueue, so the signatures would fill with final modifiers, and each call would need a wrapper class around a few lines of body. It is simpler to inline the pattern at each call site: open the connection, do the work in try, close in finally. It is a little more repetitive, but it is easy to read, the behaviour is identical, and nothing is captured. The worker's Runnable does become an anonymous class, and that works because task is already a final parameter. In stopDownload I no longer need the bookId copy that the lambda needed, so I read current.getTask().bookId directly inside the try.

For the queue filtering I'll write one private method, dropQueued. It walks both runtimeQueue and resourceQueue through Arrays.asList, which is already imported. It matches items by bookId and then by either page or id, depending on a boolean. It iterates each list from the end down to index zero and removes by index. Going backwards matters: a forward index loop would skip the element after each removal, so two matching items next to each other would leave one behind. Removing by int index also avoids picking the remove(Object) overload. The Consumer import then goes.

The edge cases to keep are the ones the old code handled. The connection has to be closed even when a DAO call or a downloader method throws, which the finally still guarantees at every site. When no downloader is running, the kept queues must still be filled or filtered as before. The downloader field is read once into a local, current, so that a concurrent clear between the check and the call cannot cause a problem. Removal must leave items of other books, and items with a different page or id, untouched.

A test should show that removeItemsByIds drops every item of the given book and page from both queues, including adjacent matches, and keeps everything else. The same should hold for removeItemsByItemId when matching by id. Another test should check that the secondary connection is closed when the DAO throws, and that startDownload still saves the task as waiting before the download is queued. A compile at the Java 7 level would catch any leftover lambda or Java 8 API in this class.